The integral screen still takes its base activity, LiveDataBus, BaseResult, LiveObserver and custom views (RecyclerView, RoundTextView) from the app's own packages. Those shared pieces now live in the common garrario library. The screen should use the library versions so that all apps share one copy.

This activity, which shows sign-in and task lists with an integral rule popup, imports BaseTitleActivity, LiveDataBus, BaseResult, LiveObserver, RecyclerView and RoundTextView from com.prisatra.game subpackages. Other activities are moving the same classes to com.garrario.library, where BaseResult now sits under bean rather than http. If these imports are left as they are, this screen keeps depending on copies in the app that the other screens no longer use. It probably stops compiling once those copies are deleted. I'm only swapping import paths here. The code that uses them stays the same, since the library classes are meant to keep the same names and behaviour.

The app-specific imports stay where they are: R, adapters, beans, H5Activity, IntegralRulePop, IntegralPresenter and MMkvUtils. I should check that the library BaseTitleActivity and LiveObserver keep the same abstract methods and generic signatures this screen overrides. I also need to check that the library RecyclerView and RoundTextView are referenced in the layout XML by their new fully qualified names. A build plus opening the screen and loading sign-in data is the useful check.